Tapping a drug's audit results in the western-medicine view should open the bottom popup with the full audit text. Showing that popup should be a simple call from any Context, defined alongside the popup itself rather than in a general utility package. It should also use the current UI helper package.

Right now `PicturesThrowableInfoPopup` is a `BaseBottomPopupView` with a `msg` property, and it imports `clickView` from `app.common`. The audit-results listener shows it through `showThrowableInfoPopup(view.context, drugs?.auditResults)` from `app.util`. That ties a generic util package to this one popup. I want the entry point next to the popup as a `Context` extension that builds the popup, sets `msg` and calls `showBottomPopup`. I'll take both that helper and `clickView` from `app.net.ui`. The listener then just calls `view.context.showThrowableInfoPopup(...)` and imports it from the popup's package.

The message has to stay nullable. Either `drugs` or its `auditResults` can be null, and that null goes straight to the popup, so I need to confirm `msg` and the popup's rendering handle null without crashing. The old `app.util` helper probably should be removed once I check it has no other callers. A test should confirm that clicking audit results opens the bottom popup with the audit text, and that a null value still opens it safely.